The profiling-group command, and the code around it that creates profile tables and variables, passes logical data types around as bare numbers: 100 for variables, 107 for profile tables, 4 for transitions, 3 for places. Anyone reading or editing these calls has to know what each number means, and one wrong digit silently looks in the wrong namespace or hands out the wrong ID. I'd like these call sites to say which kind of data they mean by name. Behaviour must not change: the same lookups, IDs, names and dialog choices as today.

Today CmdCreateProfilGroup talks to the logical manager purely through integer type codes. The variable picker dialog lists logicals(100), and the table picker lists logicals(107). The check for an already-profiled variable calls findByNamespace(100, ...) for the _Profil_Idx name and then for the _Profil_Delay name. The new Compute and Update transitions get IDs from getLastID(4) plus 1 and plus 2, and the Start and Wait places get theirs from getLastID(3) plus 1 and plus 2. Nothing in the file says that 4 means transitions or 3 means places. The comments partly fill the gap, and comments drift.

The cause is not a bug in this file. The same literals are spread across many classes: the tab-profile creation command, the variable and constant edit panels, the transition verifier, and the table models for constants, tabs and profile tabs. Each one restates the mapping by hand. QModelTableTab even has a comment warning that its 105 must match the one in isDataForMe, which shows how fragile this is. I want one named source for these codes, the DataTypes constants in Cvt.Logical, and every caller should refer to it.

I am keeping this a pure renaming rather than moving to an enum or changing the DataManager signatures. findByNamespace, getLastID, logicals, iterator, CmdLogDataAdd and the ModelTableLog constructors all take plain ints, and getDataType is compared with ==. Integer constants drop into those calls with no signature changes and no conversion at the boundary. An enum would be tidier, but it would spread into DataManager and everything built on it, and that is a much bigger change than making the numbers readable.

The main risk is the values. VARS has to be 100, CSTS 101, TABS 105, TABS_PROFIL 107, PLACES 3 and TRANSS 4. If any of them is off, a namespace lookup quietly returns null. The duplicate-profile check would then pass and create a second Idx/Delay pair, or IDs would be drawn from the wrong counter. I also need to keep the ordering logic around IDs. Both transitions read getLastID before either is added, which is why they use +1 and +2, and the places do the same. Only the argument changes, not the arithmetic. The existing comments that still say "namespace 100" or "getLastID(3)" stay correct as values, though they now name the number rather than the constant.

In this file, I add the import and replace all eight literal uses: two logicals calls, two findByNamespace calls, and two getLastID calls each for transitions and places. Alongside it, I do the same in QCmdCreateTabProfils, QPanelEditVar, QPanelEditCst, QPanelEditTabProfil, QCmdVerfifyTrans and the table models. That includes the editable-types arrays passed to getNodeNameModificationCommand. Further files probably carry the same literals and still need a grep for 100, 101, 105, 107 and the 3 and 4 ID lookups.

A test should show that nothing observable moves. Creating a profiling group for a variable with export name "v" should still produce v_Profil_Delay = 0.0 and v_Profil_Idx = 0. The two transitions should still get IDs of last transition ID plus 1 and plus 2, and the places last place ID plus 1 and plus 2. Running the command again on the same variable should still be treated as already profiled and have no effect. A small assertion that each constant equals its old literal would guard against a mistyped value.